The basic offer header still gets its small caption font from the old `impression.AppFonts.primary`. It should use the app theme's Inter typography like the rest of the screen, so the offer header matches the new design system and does not depend on the legacy font holder.

Right now `BasicOfferHeader` builds an inline text style for a small label: 10.sp size, 14.sp line height, weight 400, letter spacing 0.015.em, and no decoration. Its font family comes from `AppFonts.primary` in the `impression` package. That old holder is probably being phased out in favor of a theme-level typography object, and `app.theme.AppTypography` exposes `interFamily`. So I swap the import and point `fontFamily` at `AppTypography.interFamily`. Size, line height, weight, spacing and decoration stay as they are. The `impression` imports for colors and text styles (`AppColors`, `BodyTextStyles`, `HeadlineTextStyles`) also stay, since only the font source is moving.

I could replace the whole inline style with a named style from the theme. That would likely change the metrics, though, so the smaller step is to change only the family. I still need to confirm that `interFamily` includes a 400-weight face, or rendering will fall back to a synthesized weight. A screenshot or preview check of the header should show the same spacing with the Inter face.